The IconTextBinding2 class exposes its views under generic names (iconView, titleView, subtitleView). These do not match the view IDs in the layout it binds. Code that expects the layout's own names, such as a schedule line, cannot read the views cleanly. The fields should carry the layout's real view names.

IconTextBinding2 is an abstract ViewDataBinding. It holds an ImageView and two TextViews under placeholder names. The constructor takes them in the order icon, title, subtitle and stores all three. The third TextView shows a schedule, so calling it subtitleView hides what it is. Related binding classes are getting the same treatment: fields are being renamed to the layout's IDs, such as title, cardRoot and favoriteBtn. I keep this class in line with them by naming the fields icon, title and schedule.

This is a rename only, so I leave the parameter order and types as they are. A subclass or generated implementation that passes views by position keeps working. Any callers that read iconView, titleView or subtitleView still need a look and an update, probably in the view holder that uses this binding. A compile-level check, or a test that inflates the layout and reads icon, title and schedule, should confirm that each field is the expected non-null view.